Every place that reads the selected car has to cast the entry from AppConfig.cars to ScreenConfig by hand. The list should say what it holds, so callers can use the selected car directly. That makes the code easier to read, and a wrong entry would be caught at compile time instead of at run time.

In UserPinResultHandler, after a successful registration, the new plate is written back with ((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)).setTitle(...). The same cast is repeated in the tab listener, the PIN request thread, the confirm listeners, CollisionWarning and the feedback and privacy screens. The cause is that cars is probably declared without an element type, so every read returns Object. I would rather give cars a ScreenConfig element type where it is declared than add a helper that hides the cast. A typed list lets the compiler check what goes in.

Once the declaration is typed, each call site drops its cast, and this file drops its ScreenConfig import. Behaviour stays the same. The title is still the province character followed by the new pin, and the label still repeats it. A carIndex with no entry still throws. Whatever fills cars must add only ScreenConfig entries, and that needs a look. A test should check that the title at carIndex and the plate label both become the province character plus the new pin.